Every screen that fetches a manager by class still casts the result by hand, for example `(AccountManager) getManager(AccountManager.class)`. These casts are redundant noise repeated across the app, and the compiler warns about them. The wanted outcome is call sites that read cleanly with no change in behaviour.

In SplashActivity, onCreate casts each `getManager(...)` result to its field's type for mCm, mPm and mCache. The delayed Runnable does the same for mAm before calling setShowLoading and login. The casts add nothing, probably because `getManager` is already generic in its Class argument and returns that type. That likely needs a check on BaseActivity's declaration. If it still returned Object, dropping the casts would not compile. The cleanup goes in the caller rather than adding typed helper methods per manager, which would only multiply API surface.

The same pattern repeats in the other activities: MineTripListActivity, MusicListActivity, SendActivity, CommentListActivity and more. It also shows up in adapter `getItem` calls and the `(View)` casts on `findViewById`, and these go too. Runtime behaviour stays the same, including mAm being null until the Runnable runs. The real check is that the project compiles and the cast warnings disappear. A launch smoke test that gets through the splash login is enough beyond that.